The theme shop listing loader does not match the contract its base listing request now expects for parsing the response and reporting progress. Its overrides use old hook names, so it breaks the build. The loader should parse and report progress through the base class's current hooks, like the other listing loaders.

ThemeShopListingLoader extends HttpListingRequest. It overrides parseListing to read a ThemeShopListing with LoganSquare and log how many themes it holds. It overrides onProgress to pass progress to the activity, or to drop it when the activity is null. The base class's abstract hooks seem to have become parseResponse(InputStream) throws IOException and setProgress(int). Other loaders such as ThingListingRequest, LinkFlairTemplateLoader, TrophyListLoader and the new UserListLoader are moving to those names. With @Override on the old names, this class probably no longer compiles.

The fix is to rename both overrides and keep their bodies. parseListing already declares IOException, so the exception contract stays as it is. I should still check whether anything else calls parseListing on this class directly. A test should confirm that parseResponse returns the parsed listing and that setProgress forwards to a non-null activity without failing when the activity is null.